The Javadoc on our Robolectric test classes opens each covered area with internal job numbers such as "Job 43", "Job 45", "Job 46" and "Job 39". A reader without access to that job list cannot tell what they mean, and they tie the tests to a planning artefact. Each summary should name its feature area in plain words while still describing the same checked behaviour.

This test class's Javadoc lists four areas, each introduced by a job number with the feature name in parentheses: energy cockpit power flow, battery storage, savings recommendations and autopilot. The descriptive text after each label already says what is checked: PowerStateFactory with PowerConsumer.from and PowerProducerConsumer.from, PowerFlowLayers, EnergyStorageResourceMapper, EverestBackend.getRecommendations, Recommendations.getByCategory, RecommendationIconMapper, and EverestAutopilotBackend with AutopilotFeatureMapper. So the fix is to drop the "Job N (" prefix and its closing parenthesis and let the feature name lead each sentence, leaving the rest of the wording alone. I keep each area as its own sentence rather than turning the comment into a list, so the formatting matches the other test classes.

The same cleanup has to happen in the sibling test classes. That includes the ones covering power limitation and PV prioritisation, tariff price levels, device details and installations, and help center and feedback. Where wording like "the first commit's" or "the team's" refers to history rather than code, it also goes or becomes neutral. Only comments change, so behaviour and test outcomes are unaffected. I should still grep the test sources for any remaining "Job " labels.